The sura search box's editor-action handler compares the action id against a bare magic number, so a reader cannot tell which keyboard action jumps to the typed sura. It should name the intended "Done" action explicitly, with no change in behaviour.

In List_sureha, the search EditText's editor-action listener checks whether actionId equals 6. If it does, it trims the typed text, accepts it only when it is one to nine digits and falls between 1 and books_list.size(), and then starts the delayed scroll. The literal 6 is the value of the IME "done" action, but nothing in the code says so. A reader has to look the number up, and a typo would go unnoticed. I am switching the comparison to EditorInfo.IME_ACTION_DONE and adding its import. That is the platform's named constant for exactly this value, so I see no reason to define a local constant instead.

Behaviour should not change, because the constant resolves to the same value. The existing comment says that returning true consumes every editor action, not only the matched one. I am leaving that return logic alone here. A test should confirm two things: pressing Done with a valid sura number still scrolls, and out-of-range or non-numeric input still does nothing.